The download registry that tracks manual downloads exposes its progress and success streams under short, unclear type names, and logs through an equally unclear call. The service that sets up manuals, the UI, and the tests we want to write all need to work with the standard RxJava 2 types (Observable and BehaviorSubject) and with Timber logging. They should be able to subscribe, push a cancel flag, and observe progress without guessing what those names mean. Behaviour must stay the same. A new subscriber still sees 0 and false until the service reports, and a finished entry is still cleaned up.

Right now DownloadRegistry hands out a success subject typed as f.b.v.a<Boolean>, a public progress stream typed as g_2<Integer>, and a package-private progress subject typed as f.b.v.a<Integer>. getSuccessObservable also returns g_2<Boolean>. Inside DownloadEntry, both subjects are seeded through f.b.v.a.f(0) and f.b.v.a.f(false). The two release paths log "Cleaning up download entry from service" and "from ui" through l.a.a.a. What these names actually are is unclear from the file itself, and that is the problem. Nobody reading or calling the registry can tell which reactive or logging API they are dealing with.

The need comes from the callers. ManualSetupService is moving to io.reactivex, okhttp3 and Timber. It holds its progress subject as a BehaviorSubject<Integer> and subscribes to getSuccessObservable with two lambdas, keeping the result as an io.reactivex Disposable. The test I want for the service takes the registry from a built service, calls getProgressObservable(id).test(), and pushes the cancel flag with getSuccessSubject(id).onNext(cancel). It then reads the values through an io.reactivex TestObserver. All of that only lines up if the registry speaks plain RxJava 2 types.

So I am swapping the types and not adding any adapter layer. getSuccessSubject and getProgressSubject return io.reactivex.subjects.BehaviorSubject, while getProgressObservable and getSuccessObservable return io.reactivex.Observable. The public UI method stays narrowed to Observable, which keeps the UI from pushing values. The services in the package keep using the subject accessors. The seeding becomes BehaviorSubject.createDefault(0) and createDefault(false). That preserves the documented promise that a subscriber sees 0 and false until the service reports, which is exactly what a default-valued behaviour subject gives. Only Observable is imported; BehaviorSubject is written out in full where it appears. The log calls become timber.log.Timber.d with the same message text, so the debug output is unchanged.

None of the lookup logic changes. An unknown or removed id still takes the "NOT FOUND" branch. The release methods still clear the service or UI flag and remove the entry only when isFinished() holds. I need to keep those branches exactly as they are, because the test relies on lookups for a live id not being null. Other places that still use the old names, such as the UI that subscribes to progress and anything else that calls getSuccessSubject, probably need the same type change. I still need to check them so the whole package compiles against one RxJava.

A test should pin down three things. First, a fresh download's progress observable emits 0 as its first value. Second, pushing true into the success subject before the service runs makes the service stop at its next cancellation check. Third, once both the service and the UI side have released a finished entry, the getters return null again.